When a different object in a drawing is selected, the previously selected shapes keep their light-blue highlight and grab handles. The old selection should lose its highlight and handles as soon as it is replaced or dropped, so only the current selection looks selected.

When the document view's selection changes, the code only fetches the old selection's highlighter to repaint the difference. A G2DSelection marks its shapes as highlighted, and nothing undoes that when the selection is replaced. The shapes therefore go on painting their highlight and handles. So, at the point where currentSelection is being replaced by a different object, I'll clear it if it is a G2DSelection. If the new selection is null, I'll also reset the selection tool through getDrawingContext().getToolContext().getSelectionTool(), so it does not keep handles of shapes that are no longer selected.

One catch is the selection tool's getCurrentSelection. With keep set, it builds a fresh G2DSelection and copies the views into it. Installing that copy would clear the shared shapes. It should return the current selection itself, and that is why I compare selection against currentSelection first. A test should select an oval and see its highlight and corner handle. Clicking a line should then highlight the line, and the oval's highlight and handle should be gone.